The device model class is getting a new name across the app, but the Alexa helper still works in terms of the old one. Its public entry points (fetching the Alexa profile, logging out, fetching user info over DLNA, and pushing access tokens to a speaker) should take the renamed device type, so callers can pass the devices they already hold without conversion or mismatched types. Behaviour must not change: the same device HTTP commands and DLNA lookups should happen as before.

Right now `AlexaManager` exposes four static methods, `getAlexaProfile`, `logOut`, `fetchUserInfo` and `setAccessToken`, all typed on `DeviceInfo`. They only read two fields from it. `ip` goes into the `httpapi.asp` command URLs. `uuid` is used in `fetchUserInfo` to look up a `PlayQueueController` from `DlnaServiceManager`. Since the model is being renamed project-wide, the parameter types here and the import have to follow, or nothing that calls into this class will compile.

I could keep overloads for both names or add a small adapter. That would leave two names for one concept and split callers further, so a straight rename of the parameter types is cleaner. The renamed type is probably the same class under a new name, so `ip` and `uuid` should still be there. I need to confirm that before relying on it. The URL formats, the handlers (`AlexaProfileFetchHandler`, `LogOutHandler`, `AccessTokenHandler`) and the null check on `info` in `fetchUserInfo` stay as they are.

Other code has to move with this. `AlexaProfileFetchHandler` stores the device and takes it in its constructor, so its field and constructor type change. The log callbacks, `DoubanPlaylistManager`, `AlexaDeviceState`, the sleep-timer and speaker-picker helpers, and the Fabriq adapter change their signatures in the same way. `TokenRequestRunnable` reads `fragment.device.deviceItem`. `AlexaDeviceState` names its field `device`, so the call probably has to become `fragment.device.device` to line up. Comments that mention the old name in the play-info and rendering-control callbacks should be updated too. Mainly, the project should build with no leftover references to the old type. A test should check that `getAlexaProfile`, `logOut` and `setAccessToken` still produce the same URLs from a device's `ip`, and that `fetchUserInfo` still resolves the provider by `uuid`.